With the WorldEdit GUI open, clicking an item in my own inventory below it can trigger a GUI button. This happens when that item's display name matches a button label. Only slots in the GUI itself should act as buttons. Clicks in the player's inventory should just be cancelled and do nothing.

Right now the click handler checks the view title. If it is the WorldEdit GUI, it cancels the event and bails out only when the current item or its meta is null. After that it compares the item's display name against the button labels, such as the yellow "Set position 1" text. It never checks which inventory was clicked. So an item in the player's own inventory that is named like a button fires the action. Checking slot numbers would be fragile. It is cleaner to return early whenever event.getClickedInventory() is not the view's top inventory. Clicks outside any inventory probably give null there, which also fails the check. The event stays cancelled either way, so items still cannot be moved.

A test should open the GUI and give the player a stone, and probably one named like a button. It should then click a slot in the bottom inventory, such as 55, and assert that the event is cancelled and nothing is shown. The existing test with an ordinary chest still needs to pass, to show that other inventories are unaffected.